The rider app's end-to-end test driver cannot walk through phone-number login. The Cognito sign-in behind that login is switched on by Firebase Remote Config, and tests cannot reach Google's servers, so the flag always stays off. The driver also has no way to tick the terms checkbox that must be checked before a code is sent. We need a test to be able to say which feature flags the device's last Remote Config fetch turned on before the app starts, and to tick a checkbox beside a given text, so the full SMS login journey can be covered.

Today `start()` builds the application as a device would. It points Crashlytics' entry in the `ComponentDiscoveryService` metadata at the plain `ComponentRegistrar`, deletes any leftover `FirebaseApp`, calls `FirebaseApp.initializeApp`, and stores a `MobileConfiguration` that names the stub server's member API. Nothing seeds Remote Config, so any flag read from it gets its default. The phone login test needs `FeatureFlag.CognitoAuth` on, because the code is sent and confirmed through Cognito. As things stand there is no way to get there.

One option is to swap out whatever reads the flags. That would skip the real path the app takes, and it would mean reaching into production wiring. I would rather give Remote Config the on-disk state it keeps after a real fetch and activation. The state consists of two JSON files in `filesDir`, `..._fetch.json` and `..._activate.json`, whose names are prefixed with `frc_`, the app id from `FirebaseOptions.fromResource`, and `_firebase_`. Each file holds `configs_key`, `fetch_time_key` and an empty `abt_experiments_key`. Alongside them sits a `..._settings` shared-preferences file with `last_fetch_time_in_millis` and `last_fetch_status`. I date the fetch ten minutes back so it reads as a recent, ordinary fetch. The status value I write is -1, which is probably what the library records after a successful fetch; I should confirm that against the Remote Config version in use. Each flag's `key` maps to the string "true", since Remote Config stores values as strings.

The order matters. The files must be in place before `FirebaseApp.initializeApp`, because Remote Config probably loads its cache when its component starts. So the seeding goes after the old apps are deleted and right before initialization, inside the same application-creation step. It runs only when `remoteFlags` is non-empty. That way tests that don't ask for flags keep exactly the state they have now. `remoteFlags` is a public mutable list, and the test fills it before calling `start()`.

For the terms, the checkbox has no label of its own. The text sits in the same row, beside it. `tick(text)` waits up to ten seconds for a shown text that contains the given string; it matches on containment because the blurb is split into pieces, and `login_tandc_blurb_start` is only its opening. It then looks for a node whose texts include that string and which has a child carrying `ToggleableState`, and invokes that child's `OnClick`. If no such row exists it fails with a message naming the text, then idles briefly, the same way `enter` does.

The new phone login test should pin down the whole journey. With the terms unticked, pressing send must not give the stub a code for +4915112345678. After ticking, a code is sent. A wrong code shows the error. The right code reaches the home screen, the stub holds a token for that number, and the code is consumed.